The authorization code uses misleading names. The token string a caller presents is called `remoteFile`, the ValueInfo is an opaque `vi`, and a flag named `includeAccount` actually decides whether a missing node may pass. Rename these throughout so the auth flow reads correctly, with no change in behaviour.

Across the token authorization path, the string handed down from authorizeNode through authorizeOn, NodeAuthorizationTask, TokenLookupCallback and finally TokenChecks.check is the token being checked. It is called remoteFile everywhere, which suggests a file path. The ValueInfo threaded alongside it is abbreviated to vi. The boolean that lets a missing node defer to its parents or pass is called includeAccount, which describes nothing it does. In TokenLookupCallback I rename the fields and constructor parameters to presentedToken and context.

TokenErrorHandler reads lookup.remoteFile and lookup.vi directly, so it has to switch to the new field names. Renaming only this class would therefore not compile. The whole chain, including authorizeWithParents, authorizeByTokens and TokenQueryTask, gets the same names for consistency. While there, I also tidy gate to gateway and v to found. This is purely a rename, with no logic touched. Existing authorization tests should pass unchanged, which confirms that the missing-node, parent-deferral and token-check outcomes stay the same.